In the backend tool window's content manager, removing a content with dispose requested leaves that content undisposed, so its resources leak. Switching the selected content also leaves the panel visually stale until something else forces a relayout. Removal should honor disposal, and selection changes should show up right away.

The removeContent path in BackendContentManager takes a dispose flag. Today it takes the content out of the list, reselects the first remaining content if the removed one was selected, and notifies contentRemoved listeners. It never acts on the flag, so anything registered under the content as a parent disposable stays alive. The fix is to call Disposer.dispose(content) when dispose is true. It should run after the listeners, so they still see a live content, and only on the path where the remove succeeded. Callers that pass false must keep the content usable.

In setSelectedContent the code swaps the panel's child with removeAll and add, but Swing does not relayout or redraw on its own. I will add revalidate and repaint before notifying selectionChanged. Tests should check that a disposable child of a removed content gets disposed only when the flag is true. They should also check the panel ends up holding the newly selected component.